The chat error handler class is named `e`, with methods `a` and `b`. Call sites in the chat use cases and the state machine therefore tell a reader nothing. Renaming it so that its purpose and the meaning of each method are obvious from the names alone would make the chat error paths readable and easier to maintain.

Right now ReceiveChatEvents takes a `chatErrorHandler` of type `e`. When fetching or acknowledging events throws, it calls `chatErrorHandler.b(error)`. Apart from the log messages, only the class's doc comment explains that `a` logs failed sends and `b` logs failed fetches. Each one logs through Timber with a fixed message. The meaning lives in a comment, not in the names. That is why readers of SendChatMessage, SendAttachment and ChatStateMachine have to look up the class to learn which path they are on.

I'm renaming the class to ChatErrorHandler, `a` to onSendFailed and `b` to onFetchFailed, and leaving the behaviour alone. The logged messages stay the same, and so does the catch of Throwable. The rename has to reach every user in the same step: the imports and constructor types in the use cases, the fully qualified type in ChatStateMachine, and the Koin module's `single { e() }`. The other one-letter chat class, `c`, becomes ChatApiClient in that module too. Any other references to `e` or `c` still need a search. A test only needs to confirm that a fetch failure goes to onFetchFailed and is swallowed.